The confirm/notice dialog callback interface that report screens implement is called NoticeDialogListener2. The name is vague and carries a stray numeric suffix. BSStock and the sibling report activities should refer to the callback contract by a clear, descriptive name. Their dialog behaviour should not change.

BSStock implements View.OnClickListener, AdapterView.OnItemClickListener and NoticeDialogListener2, and imports that interface from the Services package next to NoticeDialogFragment. The "2" suffix says nothing about the interface's role, which is to be the host that receives NoticeDialogFragment's callbacks. RecPayable, TFormOpening, TFormGroupTB, TaxReportByPerc, TFormPL, TFormGroupCC, TFormSubGroupTB, OutstandingAgeing and probably other screens implement it the same way. I'm renaming the type to NoticeDialogHost rather than adding a second interface or an alias, because keeping both would leave two names for one contract.

In BSStock I only change the import and the implements clause. The callback method bodies keep their signatures, so those overrides should still compile. The interface file itself, and any casts to it or instanceof checks inside NoticeDialogFragment, still need a look and must follow the rename. I also need to search for remaining references to the old name, since some implementors may not be in this set. The real test is a clean build. Opening a notice dialog from BSStock should still deliver the same button callbacks as before.